The message handlers in the SDK write their result codes as bare string literals. "0" means success, "-1" means a general failure, and "-4" means an operation timeout. These strings are repeated across AddGroupMessage, DelGroupMessage, ConnectMessage, TransferHostMessage and others. Nothing ties them to one agreed definition, so it is easy to mistype a code or to let handlers drift apart. Every handler should report its outcome through one shared set of named SDK error codes, so the values listeners receive stay consistent. The numeric meanings seen by callers should not change.

Today AddGroupMessage.handle sets errorcode to "-1" before parsing. The comment says this is so that a JSONException still reports failure from the finally block. The handler switches errorcode to "0" when success is 1 and the reply has an "id", and back to "-1" otherwise. Its timeout builds a Result with error code "-4" and calls the DEVICE_GROUP_OPT listener with an ADD-type DeviceGroupOperateInfo and no group id. The other handlers repeat some of the same three literals: "-1", "0" and "-4". The meaning of each lives only in comments and convention.

I'll point all of these at named constants in a shared SDKErrorCode class in the util package. SDK_ERROR_NONE stands for success, SDK_ERROR_GENERAL for general failure and SDK_ERROR_OPERATION_TIMEOUT for timeout. Each handler imports the class. Because errorcode and setErrorCode take strings today, the constants probably need to be strings holding the same values. Otherwise the fields and every consumer would have to change type, and callers comparing against "0" or "-4" could break. I need to confirm that class exists, or create it, with exactly those values. Control flow stays the same, including the preset failure code that covers the exception path. The comments still quoting "-1" and "-4" stay accurate only as long as the values are kept.

Other message classes not yet touched should get the same treatment. A test should check that a successful add reports code "0" with the returned group id. It should also check that a reply without "id" reports "-1", and that a timeout reports "-4" to DEVICE_GROUP_OPT with the ADD type.